Android version checks in this class and across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 13, 18, 23, 24 and 26. A reader has to remember which release each number means, and a mistyped level would go unnoticed. I want every such check to name the Android release it targets, using the platform's standard version-code names, so the intent is clear at a glance and reviews and lint are easier. Runtime behaviour must stay exactly the same on every API level, including the equality check for API 8.

Today the helpers in PackageInstallChecker gate on raw integers. The available-bytes path calls statFs.getAvailableBytes() at 18 and above and otherwise multiplies blocks by block size. isM, isN and isO test 23, 24 and 26. isTablet requires at least 13 before it reads smallestScreenWidthDp against 600dp. The app-details intent uses the APPLICATION_DETAILS_SETTINGS action from 9 up, and below that it picks the extra key "pkg" only when the level equals 8. The logic is correct, but the numbers carry no meaning. The nearby comments already say "API 18", "API 13" and "API 9", which shows that readers need the translation.

I plan to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, M, N and O for 23, 24 and 26, HONEYCOMB_MR2 for 13, GINGERBREAD for 9, and FROYO for 8. These are compile-time int constants with the same values, so the comparisons produce identical results. I keep each operator as it is, including >= and the == on FROYO. I could also collapse the if/else-return-true/false bodies of isM, isN and isO into a single return, but that is a separate cleanup and would make this change harder to review. I leave the existing comments alone because they still read correctly next to the named constants.

The edge cases are the boundaries. HONEYCOMB_MR2 is 13, not HONEYCOMB, which is 11. The API 8 check must stay strict equality, because the else branch also covers levels below 8. Choosing the wrong neighbouring constant is the main risk, so I will check each value against its old literal.

The same substitution belongs in the other classes with literal checks. StorageUtil uses <= 7, SettingFragment and NewLoaderListFragment use < 14, and several view classes use 11. PublisherUtil uses 17, FragmentActivity 19, ViewUtil 16, MediaUtils 24, and AndroidBug5497Workaround <= 19. Those callers should keep the same comparison operators. A unit test can run isM, isN and isO with SDK_INT set just below and at each boundary and assert the results are unchanged. A compile check confirms that every constant exists in the build's compile SDK.